ScheduleFactory, along with the other hand-written presenter and view-model factories, implements an unclear interface named e_2 and takes its dependencies through an equally unclear holder type a_2. Neither name says what it is, so anyone reading or wiring these factories has to look them up. The factories should use the standard Dagger factory contract and the standard injection provider type, so their signatures read clearly and fit the rest of the dependency-injection setup.

Right now ScheduleFactory implements e_2<MySchedulePresenter> and keeps four a_2-typed holders for ProtoDefaults, MeetingActions, ToggleBookmarkUseCase and Context. Its constructor and static create accept the same four a_2 holders. Each get() builds a fresh MySchedulePresenter and caches nothing. The problem is readability and consistency. e_2 and a_2 carry no meaning, and MeetingFactory, NotificationViewModelFactory and NotificationsViewModelFactory use the same pair, so the same substitution belongs in each of them. I plan to switch the interface to dagger.internal.Factory and the holders to javax.inject.Provider. I'm not adding a local wrapper or alias, because that would just be another layer to look up. The field names, constructor parameter order and create signature stay the same apart from the types.

The edge case is any call site that still passes a_2 instances into create or the constructor. Those stop compiling, so I need to check every caller. The app component builder wires MySchedulePresenter through ScheduleFactory.newInstance with plain values, and that path should be unaffected as long as newInstance keeps its current parameters. A test should build ScheduleFactory from Provider instances and confirm that get() returns a new MySchedulePresenter on each call, with no instance reused between calls.